The streaming SDK's data classes (the content wrappers, the title and search wrappers, the thematic content entity and the shared state) are moving to idiomatic Kotlin properties. The JSON converter still calls the old Java-style setters and the old boolean names, so it no longer compiles against them and blocks the whole SDK build. The converter should populate the same fields from the same JSON keys as before, using the new property API. Parsing behaviour must not change, because every screen that shows thematics, search results or detail pages depends on this output.

The converter builds WrapperContent objects in three places: the list parser that walks a JSON array of thematics, the single-object parser, and the private getWrapperContent helper. It also builds a WrapperTitle from KEY_HAS_MORE and KEY_THEMATICS, a WrapperSearch from KEY_HAS_MORE and KEY_CONTENTS, and a ThematicContent in toThematicContent. Each field is written only when the key is present and not JSON null. The wrappers are filled through calls such as setId, setType, setTitle, setHasMore, setContents and setThematics. The content entity has its flags written as mute, pilot, permanent and seriesForm.

The problem is that these calls match the old accessor shape and not the new Kotlin one. Elsewhere WrapperContent is now built with named arguments id, type, title, hasMore and contents, so it is probably a Kotlin class with plain var properties. Once that is true there are no setX methods to call from Kotlin, and the converter must assign the property directly. The boolean flags on the content entity are probably now declared with an is prefix: isMute, isPilot, isPermanent, isSeriesForm. Kotlin requires the declared name, so the old short names stop resolving. The color flag keeps its name, so that line stays as it is.

I could leave setter-style functions on the entities so callers keep compiling. That would leave two ways to write the same field and would fight the migration. Other call sites already use property syntax, for example SharingData.hasMore = true and SharingData.thematicContent = ..., so plain assignment is the consistent choice. It is a mechanical rewrite, one assignment for each old setter call, with no logic change.

The guards stay exactly as they are. Every assignment still sits behind the has-and-not-null check, so a missing or null key leaves whatever default the property holds. I still need to check what those defaults are in the new Kotlin classes. If contents or thematics are non-nullable lists, their default decides what callers see when the key is absent. The lists I assign come from mutableListOf, which fits a List property whether it is nullable or not. getInt and getBoolean return non-null primitives, so assigning them to Int or Boolean properties needs no conversion. getString returns a String, which also fits whether type and title are nullable or not. The comment says only thematics with at least one content are kept. That filtering depends on the surrounding checks, which I am not changing.

Other call sites have to follow the same migration: SharingData users, the StreamingSDK object with its darkMode property and nullable map values, and any Java callers. For Java, a Kotlin isMute property exposes isMute() and setMute(), so Java calls to setMute() are unaffected but calls to getMute() must become isMute(). Kotlin code that used the short names will need updating, and the rest of the project should be searched for mute, pilot, permanent and seriesForm on the content entity.

A test should feed each parser a JSON fixture with every key present and assert id, type, title, hasMore and contents on the wrapper. For WrapperTitle it should check hasMore and thematics, and for WrapperSearch hasMore and contents. For toThematicContent it should check that KEY_IS_MUTE, KEY_IS_PILOT, KEY_IS_PERMANENT and KEY_IS_SERIES_FORM land on isMute, isPilot, isPermanent and isSeriesForm, and that color is still set. A second fixture with those keys set to JSON null should show the defaults left untouched. A list fixture should confirm that a thematic without contents is still left out.